The point-set info panel and its notice dialogs pass bare integers, 1 and 3, for border styles and a bare 3 for the header font. A reader cannot tell what these mean without looking up the values. The panel should express these choices through the existing named constants, so the intent is readable and consistent with the sibling panels. The visible appearance must not change.

In PgPointSet_IP, init sets the panel border with setBorderType(1) and builds the name title with PsConfig.getFont(3). The author and description dialogs wrap their notices in a PsPanel with setBorderType(3). Nothing here is broken. The cost is readability: anyone maintaining this has to know that 1 is a line border, 3 a groove border, and font 3 the second-level header. The same literals are repeated across the texture, material, label, vector and boundary panels and in PgGeometry, so I am swapping them for the named constants in every one of those places at once. In this file the border values become BORDER_LINE and BORDER_GROOVE, which PsPanel subclasses can reference directly. The font becomes PsConfig.FONT_HEADER2.

This has to be a pure rename. Each constant must hold exactly the value it replaces, and I still need to confirm that in PsPanel and PsConfig. Where a literal sits inside a message id, such as 24051, I leave it alone because it is not a style index. No behaviour test applies. The check that matters is that the panels compile and render the same borders and title font as before.